The module detail tests cover the utilization card and the fault-code cards of the equipment detail, but nothing covers the maintenance card. Pulling the detail down to sync a machine's planned maintenance should show its due service. Opening that card should lead through the maintenance summary to the service screen, where the checklist and parts tabs switch and the parts list names the parts from the service's checklists. Without a test, a regression anywhere along that path goes unnoticed. The existing taps should also behave like a real user's tap and not a bare performClick.

Today ModuleDetailTest opens the equipment detail for "DEF456" and drives two paths. One goes from the "Low utilization" card to ModuleDetailActivity. The other goes from the "Issues detected" card through the FaultCodesActivity levels to order parts and a service request. Every interaction is a direct View.performClick(). The class comment lists only the utilization week and the fault codes by level. Planned maintenance is missing: no test opens a maintenance card, reaches MaintenanceSummaryActivity or MaintenanceDetailActivity, or checks the checklist and parts tabs.

I add a test, theMaintenanceCardOpensAServiceWithItsChecklistAndParts, on "ABC123". The maintenance card depends on a sync, so the test has to do what the user does and pull to refresh. I find the SwipeRefreshLayout by R.id.swipe_refresh_layout, set it refreshing, and call its listener through DetailScreens.refreshListener. That helper probably needs a look to confirm it exists or to add it. SwipeRefreshLayout gives no public getter for its listener, so the helper likely reads it reflectively. After the refresh I wait with SignedInApp.waitFor until the "Every 250 Service Hours" card shows in filterList. A fixed settle would be racy because the sync is asynchronous.

From the card I follow DetailScreens.next to the summary and wait for the same service in com_cat_equip_overview_alert_recycler_view. Next comes the MaintenanceDetailActivity, and I wait until "2 parts required" appears, which shows the checklist has loaded. After that I check the tab states. checklists_layout is shown and parts_recycler_view is not. Tapping parts_button flips them. The parts texts come in order: "Fuel Filter", "1", "1R-0750", "Oil Sample Kit", "1", "PM-SOS-01". Tapping checklists_button flips them back. I use isShown, not getVisibility, so a hidden parent also counts. The exact list pins both content and order. Those values have to match what the test backend serves for ABC123, which I still need to confirm.

For clicks I switch to SignedInApp.tap, statically imported, in the new test and in the old ones too. A bare performClick skips the main looper and any click guard, for example a debounce or a check that the view is shown and enabled. A helper that checks the view is tappable and then lets the looper run catches a card that is hidden or disabled. Keeping one style across the class avoids confusion about which click semantics apply. I need to confirm that tap exists in SignedInApp with that behaviour, and add it if not.

There are edge cases. The card may render before the summary's own list loads, so each screen gets its own waitFor instead of an assumption. The new tap also runs on the order-parts and service-request buttons, which open external or web screens. DetailScreens.next reads the next started intent, so tap must not start those activities itself or swallow the intent. The parts tab may need layout before isShown reports true, and the helper should settle enough for that.

The imports grow: SwipeRefreshLayout, MaintenanceDetailActivity, MaintenanceSummaryActivity, and the static tap. The class comment now mentions a planned service with its checklist and parts. The test pins that a pull-to-refresh brings in the maintenance card, that the summary leads to the service, that the checklist tab is open by default, and that the two tabs switch exclusively with the expected parts.